Network calls across the app reach the API client and Rx scheduler helpers in several different ways. Some screens call getInstance(), others use an instance property. Some go through a nested SchedulerTransformer, and others call create(), applySchedulers() or schedulerTransformer(). The "My" fragment still uses the getInstance()/create() form. The wanted outcome is one consistent calling style for obtaining the client and applying schedulers on every screen, including this fragment. That makes the networking code predictable to read and lets the old accessor variants go away without breaking callers.

In MyFragment, four requests go through the same chain: getByLoginName, getBalance, getDynamicParams and getH5Ticket. Each gets the client via ApiClient.getInstance(), picks getLoginClient() or getDynamicParamsClient(), and applies threading with RxSchedulers.create(). Each then binds to FragmentEvent.DESTROY and subscribes with an ApiObserver. The rest of the app is moving to a single convention: ApiClient.instance for the singleton and RxSchedulers.compose() for the scheduler transformer. This fragment is one of the holdouts. If the older accessors are dropped, it probably stops compiling.

The change is mechanical. I swap getInstance() for the instance property and create() for compose() at each of the four call sites. Everything else stays as it is: the lifecycle binding, the observer classes and their showLoading flags, and the businessFail handling. Other call sites use property access for the service, as in frontService and service. Here I keep getLoginClient() and getDynamicParamsClient() as method calls, because nothing suggests those accessors are becoming properties. I still need to confirm that ApiClient actually keeps them as functions. Some other files also change import paths from the net package to the network package. This file's imports are not part of what I'm touching, so I should check whether MyFragment imports ApiClient and RxSchedulers from the package they now live in.

The one thing to verify is that compose() gives the same scheduling as create(). That means subscribing on a background thread and observing on the main thread, so the UI updates in the observers stay safe. It is also worth checking that compose() returns a type compatible with bindUntilEvent on fragments. A quick test or manual check should confirm that the balance, login info, download URL and H5 ticket still load and update the UI. It should also confirm that callbacks stop after the fragment is destroyed.